On the attention/fans list screen, a failed load-more request still moves the page counter forward. The next scroll to the bottom then asks for the page after the missing one, so a page of fans is skipped and never shown. A failed load-more should leave paging where it was, so the user can retry the same page.

Right now the onLoadmore callback increments pageNum before it calls mPresenter.getFansList. When the request fails, showError hides the loading dialog, finishes the load-more animation and shows a toast, but pageNum keeps the incremented value. The next load-more increments again, so the failed page is skipped for good. I can't just decrement in showError, because that callback probably also fires for failures of the first load or a refresh, and there pageNum wasn't incremented. Moving the increment into the success path would also work, but then the page number read at request time and the one the success handler relies on would differ, and that spreads the change further.

So I'll add an isLoadingMore flag. It gets set in onLoadmore and cleared in getFansListSuccess, including when list is null. showError, only when the flag is set, clears it and then rolls back pageNum. A test should check that pageNum stays the same after a failed load-more, and that an error outside load-more leaves pageNum alone.